A business account's profile edit form should let the owner change the contact phone and save it. Today that edit is probably either not offered in the business form or not persisted on save, so a company like "City Motors" cannot update the number customers use to reach it. Saving should keep the new number and go back to the profile.

The profile tests already cover a personal user adding a contact phone and coming back to the edit screen. Business accounts take a different path through ProfileEditFragment, and that path likely either leaves out the contactPhone field or drops its value when the form is saved. In that case the backend user's contactPhone never changes. I still need to check the business form's layout and the save handler to find which one it is. I will fix it by making the business form reuse the same contactPhone field and the same save logic as the personal form, not by adding a separate business-only field.

The test signs in as user 102 (City Motors) from BackendServer.store and opens the editor from the toolbar's edit action. It waits until the form shows the company name and a visible contactPhone field, then types a new number and triggers save. It checks two things: that ProfileFragment returns, and that motors.contactPhone equals the typed value. This covers both the field being present and the value reaching the backend. Other business fields must keep saving correctly.